On the question screen, the Next button trusts a network check made once when the screen opens. If the connection drops or returns while the user is answering, Next behaves wrongly. It should reflect the connection state at the moment of each tap.

Today `check` is set from `checkNetwork.isNetworkAvailable()` once, in onCreate of QuestionActivity, and the Next click handler branches on that stale value. So a user who loses connectivity mid-quiz still goes down the online path, and a user who starts offline and later reconnects stays stuck on the offline branch for the rest of the session. The fix is to refresh `check` at the top of the Next onClick before the `if (check)` test. I keep the field, rather than inlining the call the way the wallet screen's edit-profile button now does, because other code in this activity probably still reads `check` and should see the latest value.

The onCreate comment says the handler never re-checks, so it has to be rewritten. The answer-validation logic behind `checkUserAns` stays as it is. A test should toggle connectivity after the activity loads and confirm that each Next tap follows the branch for the current state.